The publish form in ReleaseActivity keeps stale or wrong data in several places. Changing the 机型 drops the displayed 品牌/型号 but still submits their old ids, and changing the brand keeps the old model id. Editing 工期 or 需求数量 chops the last digit off, and they accept a decimal point. A rejected value below one stays in the row and field. Retrying a 出租/出售 publish re-sends earlier upload paths, and a failed upload leaves the progress dialog spinning. Submitted records should match what the form shows, and retries should start clean.

In the picker handler, the "机型" case sets categoryId and blanks the text of the 品牌 and 型号 rows, but brandId and modelId keep their old values. The brand-result handler does the same to the 型号 row and leaves modelId alone. So the form looks empty while the request still carries ids that belong to another category or brand. The fix is to reset brandId and modelId to "" where the category changes, and modelId where the brand changes. PresetActivity has the same handlers and needs the same reset. I'd rather clear the ids right next to the text than rebuild them at submit time from the row values, because the rows hold names, not ids.

The number dialog shares one case for 价格 and the rows that fall through into it. It drops the last character of any value longer than one character, which is right for "12万" but turns a 工期 of "12" into "1". It also sets TYPE_NUMBER_FLAG_DECIMAL for every one of these rows. I'll strip only when the value ends with "万", and add the decimal flag only when title is "价格". 工期 and 需求数量 are whole counts, and they are later read with Integer.parseInt, so a decimal point in them would break that parse. The six-character LengthFilter stays as it is.

On confirm, the adapter row gets the new content before the switch. For "工期(天)" and "需求数量(辆)" the field is assigned first and checked afterwards. So a value below one is shown in the row and stored in dayCount or needCount even though the toast rejects it. I'll check content first. On rejection I'll put the previous field value back into the row and return, and assign only after the check passes. If nothing valid was entered yet, the row probably falls back to an empty string, which matches the field.

When publishing "发布出租" or "发布出售", machineImg is reset but photoList is not. A second attempt after a failure appends the new local paths to the old queue, so images can go up twice. Clearing photoList next to machineImg makes each attempt start clean. In UploadImage the success callback dismisses the progress dialog once the chain ends, but there is no error callback. A network failure leaves "加载中" spinning, so I'll override onError to call super and then CustomProgress.disMiss().

getJson opens a BufferedReader over the city.json asset and never closes it. A try-with-resources around the reader closes it. The existing catch stays, so on an IOException it still returns whatever was read so far. The same pattern in PresetActivity and ReleaseInfoListActivity gets the same treatment.

Tests should pin down a few things. Picking a brand and model, then another 机型, submits no brandId or modelId. Changing the brand drops modelId. Opening the 工期 dialog on "12" shows "12" and does not accept a decimal point. Confirming "0" leaves the earlier value in the row and in dayCount. A publish retry after an upload failure sends only that attempt's paths, and a failed upload dismisses the dialog. The PresetActivity test for the category and brand cases mirrors the first two.